The store list row binding treats its book item as variable id 19, while other item rows use 3. Callers setting the item through the generic setVariable with id 3 get false, so the row never shows its book. It should accept the shared item id.

Right now setVariable in ItemStoreListBindingImpl only calls setItem when the variable id equals 19. Anything else falls to the else branch and reports false. The setter also calls notifyPropertyChanged(19). So an adapter that binds every item row the same way, with id 3, silently fails on this layout: the BookItemBean never reaches the binding and no rebind happens for it. The cause is just that this row disagrees with the others on the item id.

I could make the check accept both 19 and 3. That would keep the id split alive and leave notifications on 19, which generic observers listening for 3 would miss. I prefer to switch both the check and the notification to 3, and fix the doc comment to match. The id constants for the generated BR class and the layout's variable declaration probably need a look so they agree on 3. A test should bind this row through setVariable(3, bean), expect true, and confirm the item is set. It should also check that 19 now returns false.